The test harness's freeze helper breaks because the game's fields have been renamed to meaningful names. It still reads and writes the old field names. Tests that freeze the game loop, such as the pack reader checks, need it to work again against the new names.

The `freeze` helper in `Phone` does three things. It sets a game flag that makes paint return at once. It then polls `frameCount` until two reads 150 ms apart match and the game reports no paint in progress. Finally, it hands back a closer that clears the flag. It currently uses `initialized` as the suspend flag and `firstRun` as the busy marker. Those names are unclear, and the renaming elsewhere probably replaced them along with the others. The same renaming can be seen in the tests, where `heights` became `menuItemIds` and `flags3` became `keyHoldFrames`.

I'll point the helper at `suspended` and `paintBusy`. I still need to check that the game declares fields with exactly those names and the same roles. The reflection lookup fails by name, so a wrong name fails loudly rather than silently. The polling logic and the one-paint-in-flight assumption stay as they are. Any test that freezes and then calls into the game, such as `packReaderReadsStoredAndLzmaEntries`, exercises this path and confirms the names resolve.